The account-safety screen tests (bind phone, bind email, identity verification, account deletion) tap buttons in quick succession with plain `performClick`. The app's buttons ignore a second tap that comes too soon after the previous one, and that rule is shared across screens. As a result, consecutive taps in a test can be dropped silently. The code request, the commit, or the next step of the deletion flow then never happens, and the test times out or asserts on the wrong state. Each tap in these tests should register as a real user tap would, so the tests reliably drive each flow end to end.

Today every button in these tests is pressed with `findViewById(...).performClick()`. Most of these presses come right after a previous press, with little in between but some text entry, a toast wait or an assertion. Examples are `tv_getcode` followed by `tv_commit`, `get_code` followed by `sure`, and the `tv_logout` / `tv_agreement` / `tv_logout` sequence in `deleteTheAccount`. The sibling test classes for third-party binding, password reset, SMS login and registration carry a note in their setUp: the login buttons ignore a second tap within 2 s, across screens. The guard is probably state that `FalseClickListener.isFastDoubleClick` keeps for the whole process. Under Robolectric the clock barely moves between two calls, so the second `performClick` in a test is likely swallowed by that guard.

That explains how the failures show up. `Wait.until(act::isFinishing)` or `Wait.until(() -> peekNextStartedActivity() != null)` waits for something that never comes. In the deletion test, the second `tv_logout` press could be ignored, so `getNextStartedActivity()` would return nothing and the test would fail on the next line. The failure depends on which taps happen to fall inside the window. That includes a tap in a previous test or on a previous screen, because the state is shared.

I route every tap through one helper next to `TestLogin.as`, which is `TestLogin.click(View)`. The other test classes use the same helper for their taps, so the way a test "taps like a user" is defined in one place. The helper presumably makes sure the debounce sees the press as a fresh tap before it clicks, for example by resetting or moving past the guard's last-click time. I still need to confirm exactly how it does that against `FalseClickListener`. I prefer this over the alternatives. One alternative is to sleep 2 s between taps, which is slow and fragile. Another is to advance the Robolectric clock by hand before each press, which would scatter knowledge of the 2 s window across every test. A third is to weaken or disable the guard in the app, which would change behaviour that real users rely on.

The sibling classes also reset the guard in setUp with `FalseClickListener.isFastDoubleClick(0, 0)`. In this class the tests start with `TestLogin.as(...)`, so whether a separate reset is needed here depends on what `as` and `click` already do. That still needs a look. If `click` itself makes each press fresh, the first tap of a test is covered anyway.

Edge cases: `deleteTheAccount` moves across four activities (LogoutAct, LogoutVerificationAct, LogoutSuccessAct, then MainAct). It is exactly the case where the guard spans screens. Its first `tv_logout` press must still go through, so that the "请阅读并同意账号注销须知" toast appears before the agreement is ticked. The helper must not skip or merge taps. Each call should mean exactly one accepted click, so a test that deliberately double-taps would still be able to express that some other way. The data entry via `text(...)` and the assertions stay as they are. Only the way buttons are pressed changes.

What the tests should pin down stays the same. Binding the phone returns RESULT_OK with the masked "137****0007". Binding the email updates the server record. Verification starts `Modification_Act`. Deletion stores "不再使用" as the logout reason and finally starts `MainAct`. These should now pass no matter how many taps came just before, including taps in the previous test.